The audio player's bottom-sheet container, its UI delegate contract and the audio manager have been reworked, and the main activity still targets the old shapes, so it no longer builds. It uses the old callback names, the second audio manager instance, the old collapse call, a delegate setter and a nullable slide-offset getter. The main screen needs to work with the new player again. Expanding the player should hide the app bar and bottom navigation, and collapsing it should bring them back. Back should shrink a full-screen player to the mini player, and the top chrome should keep fading as the sheet slides.

Today MainActivity implements the old delegate contract. setChromeHidden toggles the app bar and bottom navigation, onPlayRequested forwards to playAudioOrLogin, and onSheetStateChanged is empty. handleBackPress checks audioManager2.playerState against PlayerState.FullPlayer and calls collapsePlayer. In setup, the container gets audioManager2 and a setUiDelegate call. The slide-offset collector bails out if getSheetSlideOffset() returns null.

The container now reports through uiDelegate?.setFullPlayerVisible and setMiniPlayerVisible. It drives the manager with showFullPlayer, showMiniPlayer and stopPlayback. The manager exposes playerModeFlow, and PlayerState now offers FullPlayer, Hidden and MiniPlayer as shared values, so the equality check in handleBackPress still reads naturally. StoryPagerFragment gets the same treatment, and I follow its pattern. I rename the chrome toggle to setFullPlayerVisible and keep its body. The container passes true on STATE_EXPANDED and false on collapse or hide, so "visible == chrome hidden" matches the old meaning. The parameter is still called hidden, which is awkward but correct. setMiniPlayerVisible stays a no-op like onSheetStateChanged was, and the new scrubbing callback is an empty override, because the activity has nothing to do during a drag. onPlayRequested is no longer in the contract, so it becomes a plain method. Whatever calls it still needs a check.

Back handling switches to audioManager.playerModeFlow and showMiniPlayer, and it still returns early so the activity stays put. Setup passes audioManager to setup and assigns the uiDelegate property directly. The slide offset is now a non-null property, so the null bail-out on it goes away. Only the binding check remains, and the comment above it, which still mentions a missing offset flow, wants a look. Any remaining audioManager2 references elsewhere in the activity or BaseActivity probably need the same rename.

A test should pin down four things. Back with the mode at FullPlayer calls showMiniPlayer and does not re-dispatch. Expanding the sheet hides the app bar and bottom navigation, and collapsing or hiding restores them. The scrubbing and mini-player callbacks leave the chrome untouched. Sheet offsets still reach SheetAlphaUpdater.